The In Loco Media native adapter is out of step with the renamed native-ad listener and param-parser API. It still reports a loaded ad through the old success callback and passes the old custom-params map into the request. It also builds its request without first making sure the In Loco SDK is initialised. The adapter should compile against the current API, report loads the same way the other native adapters do, and make sure the SDK is ready before each load.

In `load()`, the adapter builds an `AdRequest` and fills its targeting from `getParamParser().getCustomParams()`. On a non-null `nativeAdResponse` it stores the response in `mNativeAdResponse` and then calls `abstractNativeAdListener.onLoadedAd`. Across the native adapters the listener contract has moved: success is `onReceivedAd`, failure is `onFailedToReceiveAd` with a message, and impressions are `onShowedAd`. On the parser, targeting now comes from `getTargetingParams()`. The Pubnative and StartApp adapters are being moved the same way. So here I switch to `getTargetingParams()` and `onReceivedAd(getNativeAd(), true)`, and I update the comment that explains why the response is stored before that callback. That ordering still matters because the click and impression handlers read `mNativeAdResponse`.

Nothing in `load()` makes sure the SDK is initialised before `NativeAdManager.requestAd`, so I call `initSDK()` at the top. I should check that `initSDK()` is safe to call on every load, since it would now run more than once. A test should check three things. A non-null response sets `mNativeAdResponse` before `onReceivedAd` fires. A null response still reaches `onFailedToReceiveAd` with its message. The targeting parameters end up on the request.